The operate screen's view model does not match what the operate fragment expects. The fragment records the current display id from the controller as the pending state, but the view model stores that state as a plain number. There is also nowhere to record whether the screen is currently taking input. Both are needed so the screen's display and input handling stay in step.

In OperateViewModel, pendingState is a MutableLiveData<Int> that starts as null. The fragment's observer posts it.rcpDspId into it for a fixed set of display ids: CONTROL_PARK_IN, CONTROL_PLAN_OUT, CONTROL_FORWARD_BACKWARD, HALT_DRAG_STOP, PARK_OUT_OPE_LOSS and FORWARD_BACKWARD_OPE_LOSS. That value is a BT_SMPDSPID, so the types do not line up. I could turn the id into an integer when the fragment posts it. I would rather type the LiveData as BT_SMPDSPID? and import the constant. Readers would then probably match on named ids and not on raw codes. Keeping it nullable keeps the null start, which means nothing is pending, and every observer has to handle that null.

The fragment also sets an operating flag when it resumes and when it stops. I am adding a MutableLiveData of Boolean to the view model that starts false, so nothing counts as operating until the screen is resumed. The other fragment consumers of pendingState still need a look to confirm they expect the enum. A test should check two things: posting a display id leaves that same BT_SMPDSPID in pendingState, and the operating flag reads false on a new view model.